BookManagePresenter2 does not compile: it imports and applies an annotation, androidx.annotation.p0_2, that the androidx annotation library probably does not provide. The presenter's fields and constructor parameter should carry the standard non-null annotation so the module builds and nullability tooling keeps working.

Right now BookManagePresenter2 imports androidx.annotation.p0_2 and puts it on the view, dataManager, disposables and schedulerProvider fields and on the tasksView constructor parameter. The name is unclear, and it probably does not match any annotation the library ships, so the import fails to resolve and the class will not build. Every use sits where @NonNull would normally go. The constructor already checks schedulerProvider with requireNonNullWithMessage, which fits that reading. So I'll switch the import and each use to androidx.annotation.NonNull rather than drop the annotations, because lint and IDE null checks still use them.

The other presenters in this package have the same import and need the same fix. Some of them also call oddly named methods, such as EventBus.f().q and MediaType.j, which should become getDefault().post and parse. That is outside this file. Runtime behaviour doesn't change, so a clean compile of the module is the check that matters.